The search method in this activity names its search-text parameter `s`. The adapter's item-click callback names its int parameter `userListData`, although the value is a list index. Both names make the search and click handling harder to read than it needs to be, because `s` says nothing about its role and `userListData` suggests a data object. I want the two parameters renamed to say what they hold: the typed search text and the clicked position. Behaviour should stay exactly as it is.

`searchDepEmailService` takes the search text as `s` and a `location_id`. It passes `s` to `getSearchDepartmentMultitenantResponse` along with the token. Inside `onNext`, it compares `s` against `mSearchEditText` so that a late reply to stale text is dropped. The anonymous `UserIdListClickListener` receives an int named `userListData` and uses it to index `createVrfTataCliqSearchResponse.getData()`. There is no bug here, only names that hide meaning. `s` is used far from its declaration, inside a nested callback, where a one-letter name is easy to misread. `userListData` looks like a data object when it is really an index, which makes the `get(...)` call look odd.

I'll rename `s` to `searchKeywords` and `userListData` to `position`. Every use sits inside this method, so all references change together: the network call argument, the staleness check, and the `get` call. The `location_id` naming is inconsistent with the new camelCase name. I'll leave it alone to keep this change narrow.

Java parameter names don't affect callers or overriding. The interface method in `DepEmailListTataCliqAdapter` may still declare its own parameter as `userListData`. That is harmless, though it's worth a look for consistency. The renamed `searchKeywords` parameter is captured by the anonymous `Subscriber`, while `position` is only used inside `onItemClick` itself. It remains effectively final after the rename, so capture still compiles. Nothing else has to change.

A test would only need to confirm unchanged behaviour. A 200 response whose search text still matches the box replaces the adapter. A response for outdated text leaves the previous list on screen. Clicking item N returns the Nth datum's name from the response that built the adapter, not from a later search.